The binding class for the bet card layout (item_bet_card) does not line up with the AndroidX view binding library or with the generated resource ids. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. Every child lookup reads its id from `R.ViewIds` rather than the regular `R.id` class. As a result the bet card screen's binding probably does not build. I want this class to use the standard AndroidX view binding types and the normal `R.id` resource ids, like the other bindings in the app, so that it compiles and binds the card correctly.

The class implements ViewBinding and, in its bind method, looks up twenty-one children of the card. The lookups run from frameTeam through ivGameIcon, linearEndScore, linearTitle and rvEndScoreInfo, then the run of TextViews ending at tvTimeValue. Before each lookup it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out of the labelled `missingId` block, so `id` still holds the first view that could not be found. The structure is sound. The problems are the names it depends on.

There are two problems. The imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. That is not where the AndroidX library publishes those types, so they probably do not resolve. Every id is also read as `R.ViewIds.<name>`. Resource ids are generated under `R.id`, and some sibling bindings already read `R.id.linearTitle`, `R.id.tvMore` and `R.id.rv_endscore_info`. The `ViewIds` nested class is probably not something the resource compiler produces, so each of those references fails too.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id` using the same field names. I will not introduce a local id holder or an alias class that mimics `ViewIds`. That would keep this file out of step with the generated resources and with the library's own helper. The method name `findChildViewById` is already the library's real name, and the casts such as `(FrameLayout)` and `(RecyclerView)` already match the widget types, so those stay as they are. I keep the lookup order exactly as it is, because the order decides which id ends up in `id` when a view is missing, and so which view gets reported.

Edge cases are mostly about keeping behaviour, not adding it. The first missing child must still be the one reported. Every required child must still be null-checked before the binding is built. Changing the id source must not change which view each field gets. That holds as long as every `R.id` name matches the old `ViewIds` name one for one, and I should confirm each name exists in the layout resource file. I also need to check that the root accessor in this class is the library's `getRoot()` override, since the interface now really is the AndroidX one.

Several sibling bindings need similar work. RewardHistoryItemBinding, HomeOkgameBinding, ToolbarDetailLiveBinding, CustomTabLayoutBinding and TaldaTorEndScoreBinding implement an interface with the unclear name `o2.a_2` and call `o2.b_2.a`. They expose the root through `a()`, and some read `R.ViewIds`. ToolbarDetailLiveBinding also names its factory `inflateInto`. Those should move to `ViewBinding`, `ViewBindings.findChildViewById`, `getRoot()`, `R.id` and `inflate`. Anything that calls `a()` or `inflateInto` on these classes still needs a look and probably needs updating. The build also needs the AndroidX view binding dependency, or the view binding feature, turned on, and I still need to check that.

A test should inflate item_bet_card, bind it, and assert that every field is non-null and has the expected widget type. A second test should bind a root with one required child removed, for example tvStatus. It should assert that bind throws and that the error names that view, which pins down both the null checks and the lookup order. Simply compiling this class and its siblings against the AndroidX library is a useful check in its own right.